The test sources import every class by its full single-type name. This makes long, noisy import headers that have to be edited whenever a test starts or stops using a class from a package it already draws on. The wanted outcome is a consistent, shorter import style across the test files. Each file should import whole packages, and the tests should behave exactly as before.

PlatFormerTest lists each type it uses by name. From Minecraft it imports BlockPos, Direction, CompoundTag, ItemEntity, ItemStack and Blocks. From Forge it imports ForgeCapabilities and IItemHandler. From the mod it imports GuiPlatFormer, ContainerPlatFormer, ItemBlockPlatform and the two enums. It also takes NetworkHandler, PacketPlatFormer and TileEntityPlatFormer, plus JUnit's Test. I want each of these collapsed to a package wildcard, so the header names the packages the test touches rather than every class. The sibling tests (PlatformTest, Play, GuiTest) get the same treatment so the style is uniform. PlatformTest keeps its single nested-type import of ClimbMode, since a wildcard on the enclosing class is a different thing.

The main risk is ambiguity. A wildcard pulls in every public type of a package, and two wildcards that both export the same simple name make any use of that name a compile error. java.util.* also brings List and Map alongside Minecraft packages. PlatFormerTest sits in dallelin.platforms, and same-package types already shadow on-demand imports, so that part is fine. Before settling, I still need to confirm that no name the test uses exists in more than one of the imported packages. The static imports from Play and Assertions stay as they are. No behaviour changes, so the check is just that everything compiles and the existing tests still pass unchanged.